The response callback in ReleaseActivity names its parameter arg0, which says nothing about what it holds and makes the handler harder to read and maintain. The parameter should have a descriptive name, and the handler's behaviour should stay exactly the same.

The onResponse override receives the server reply as a String named arg0. It returns early when the string is empty and prints it along with whether it contains "true". It then calls CommonUtils.handleForceLogout and returns if that reports true. After that it opens MyLiveCenterActivity when the reply contains "true" and otherwise goes to the authentication branch. Every use refers to the parameter only as arg0, which reads poorly next to the comment explaining the "true" check.

I am only renaming the parameter to response and updating each reference inside the method body. Since this is a parameter of an overridden method, the name has no effect on the override or on callers, so nothing outside this method needs to change. I will keep the loose contains("true") check, the debug prints and the empty-length early return as they are, so that this stays a pure rename. No new test is needed beyond confirming it compiles and the branches behave the same.